The submit listener on the new-ticket screen is hard to read and maintain. It calls helpers with unclear short names, such as `q_2.q`, `n3`, `b`, `a` and `j`, and uses types like `k_2` and `e_2` whose purpose you cannot tell from the code. Other screens are being moved to the standard Kotlin runtime, RxJava, Fragment, data-binding and LiveData names, and this listener should read the same way. Its behaviour must not change: the same field checks, error messages, focus handling, request sending and offline handling.

Today the listener checks `searchEditText`, then `phoneInput`, then `nameInput`. For the first empty field it sets an error string and requests focus. If none is empty, it builds a `Ticket` and a `Message` from the inputs and fills in the department. It then checks `NetworkLiveData.helpers.b()`. When that check passes, it turns progress on, gets the send request from `ticketRepository`, and subscribes an observer built from two consumer adapters. It registers that observer with `addDisposable`. When the check fails, it posts `NewTicketState.ConnectionError` and leaves progress alone. Every read of `binding` or `viewModel` is null-checked, and a null value ends in `q_2.q("binding")` or `q_2.q("viewModel")` followed by `throw null`.

None of this is wrong. The problem is that the names say nothing, so a reader has to guess at each call. The surrounding code already tells me what each one stands for. `q_2.q` is always called with a property name and then followed by `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `n3` takes a string resource, so it is `getString`. `k_2` is what `sendRequestSupport` returns, and `e_2` is built from a success consumer and an error consumer, so they are RxJava's `Single` and `ConsumerSingleObserver`. `a(observer)` is `subscribe`. On the observable `progressVisible`, `b(true)` is `set(true)`. On the LiveData `state`, `j(...)` posts a value. The other files in this effort make the same moves (`Intrinsics`, `Single`, `ConsumerSingleObserver`, `progressVisible.set`, `getString`), so I follow them for consistency.

I keep the control flow exactly as it is. The repeated re-reads of `newTicketFragment.binding` and the nested if/else chain invite a rewrite into one early-returning validation method. That would mix a behaviour risk into what should be a naming change, and it would make review harder. The extra reads also cost nothing. For the same reason, `throw null` stays after each `throwUninitializedPropertyAccessException`. That call always throws, so the `throw null` is never reached, but it keeps the branch ending in a throw from the compiler's point of view.

The one substitution I need to watch is `state.j`. I map it to `postValue`, not `setValue`. This listener runs on a click, so either would probably work here, but `postValue` matches posting semantics. It is also what the `NewTicketState` flow elsewhere should expect, which is worth a quick check. I keep `Objects.requireNonNull(sendRequestSupport)` and both `ConsumerAdapter` types with their integer arguments (17 and 14) unchanged. I also keep the fully qualified `app.credit.ui.ConsumerAdapter` so the two adapters are not confused. `NetworkLiveData.helpers.b()` and the `gl.l_2` import stay as they are for now, because nothing here tells me what they resolve to.

Beyond the call sites, the imports change: `io.reactivex.Single`, `io.reactivex.internal.observers.ConsumerSingleObserver` and `kotlin.jvm.internal.Intrinsics` replace the old short-named ones. The fragment, view model and repository must expose `getString`, a `set`-capable `progressVisible`, a `postValue`-capable `state`, and a `sendRequestSupport` that returns `Single`. Those types change in their own files, and the build will show any mismatch.

A test should confirm the behaviour is unchanged:
- An empty search field sets the `item_can_not_be_empty` error, focuses that field, and sends nothing.
- With the search field filled, an empty phone input gets `not_empty_topic_ticket`.
- With the first two filled, an empty name input gets `not_empty_description_ticket`.
- With all fields filled and the network available, progress becomes true, `sendRequestSupport` is subscribed exactly once, and the observer is passed to `addDisposable`.
- With all fields filled and the network unavailable, progress stays unchanged and `state` receives a `ConnectionError`.
- A null `binding` or `viewModel` raises an uninitialized-property exception naming that property.